The UI callback classes call Android framework methods with bare integers: setVisibility(0) for a visible view and setFlags(67108864) for clearing activities above an existing one. These only make sense with a comment or a memory of the Android constants. The callbacks should use the named framework constants, so the code says what it means and reviewers need no explanatory comments to read it. Behaviour must stay exactly the same.

In CostResultConsumer the total_cost view is shown with setVisibility(0). The intent that opens the detail screen gets setFlags(67108864), and a comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP and what it does. The same pattern appears across the callbacks package: LoginResponseHandler, PostOfficeSearchConsumer, the branch and township listeners, MailBoxProgressConsumer, and Toast calls that pass 0 where Toast.LENGTH_SHORT is meant. I will replace each literal with its named constant: View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled code stays the same.

Intent is already imported here, but View is not, so I need to add an android.view.View import. I will shorten the comment so it still explains the effect of clear-top and that setFlags replaces any existing flags, without restating the number. I am not switching setFlags to addFlags. That would change behaviour if the intent ever carried other flags, and this is a readability cleanup only. No new test is needed. Existing UI checks should still see total_cost become visible and the back stack cleared the same way. The other callback files should probably be swept for leftover literals too.